Checkout cannot be completed at a store that offers no delivery or pickup time slots. With no slots, the time row is hidden, but its text still reads the "请选择送货时间" / "请选择提货时间" placeholder, so pressing submit always shows the "choose a time" dialog and the order can never go through. Such stores should accept orders without a time. Separately, leaving the checkout screen should stop its image request queue so its threads do not linger.

Today the submit handler reads the time text from check_self_choose_time or check_normal_choose_time, whichever matches show_ziti_layout. It blocks whenever that text still equals one of the two placeholder strings. The text changes only when a time is confirmed in the popup. When a store has no slots, the time row (tihuo_linearLayout or peision_linearLayout) is hidden, so the user can never confirm a time and is stuck. I could clear the placeholder text when hiding the row, but the placeholder check is tied to the layout strings, and that would spread the logic further. Instead I'll also test the visibility of the row for the current mode. A hidden row means no time is needed, and submission is not blocked. The placeholder strings must still match the layout exactly, and I'll keep the comment saying so.

In onDestroy I'll call mQueue.stop() next to the unregisterReceiver call, and do the same in CartActivity, so Volley threads end when the screen closes. Tests should check two things. First, a store with no times (mallID 2) shows peision_linearLayout as GONE and submits to the success screen with the right mall. Second, closing the cart and checkout screens leaves no extra Volley threads.